The scale object returned by ScreenScaler's getScale is switching its horizontal and vertical factor fields to shorter names. MascotSprite still reads the old names, so it will not build. It should read the renamed fields, and the mascot's scaling and placement must stay exactly as they are now.

MascotSprite.initialize reads the scale in two places. It copies getScale().scaleX and scaleY into its own scaleX and scaleY fields. It then reads them again when it constructs the Sprite for frameA at (0, 100). Both reads have to move to the new field names, x and y. The values are the same numbers, so the sprite's scaling and its position stay the same. That position is the view's centre minus a quarter of the width minus half the sprite's width. The code comment works this out as 70 for a 480-wide view and a 100-wide sprite.

I could have added alias fields or getters on the scale type so old callers keep compiling. I'd rather not, because then two names would mean the same thing. I'm also keeping the redundant getScale calls in the Sprite constructor instead of reusing the cached fields. That keeps this a pure rename with no change in behaviour. The same rename is needed in ThroneSerifController, ReceptionView, GirlAvatar and MapRenderer. Afterwards I still need to search the project for any remaining scaleX or scaleY reads on the scale object. A build is the main check. A rendering check should confirm that the mascot's x offset and size are the same as before.